When a best-category cell is reused for data with a different number of items, the tabs misbehave. Tabs that had no item when the cell was first built never respond to taps, a tab blanked once stays unclickable when it gets an item again, and blanked tabs can still look selected. Reused cells should behave like freshly built ones.

At creation the loop attaches click listeners only for indices below items.length(), so on a recycled convertView holding more items the extra tabs have no listener at all. In update, a tab with an item gets its tag and tl.setClickable(true), but its TextView is never made clickable again, and the empty-tab branch already calls tv.setClickable(false). So a tab that was empty once stays dead. The empty branch also clears text without resetting tLayout[i], so a stale selected state can linger.

I'll attach listeners to all five views at creation and let update own clickability: set tv clickable for populated tabs and clear tLayout[i]'s selection for empty ones. The inner i < views.length check then becomes redundant but harmless. Items past the fifth stay ignored. A test should rebind one view from fewer items to more and back, checking that every populated tab responds to clicks and no empty tab is clickable or selected.